The main tab screen misbehaves after Android recreates the activity, for example after process death or a configuration change. The tab fragments the system restores are not reused, so switching tabs can stack duplicate fragments or call refresh on a home fragment that has no view yet, which can crash. Separately, the red-packet calendar logic crashes when the day counter is zero. The screen should survive recreation cleanly and handle a zero counter without throwing.

When the activity is recreated, the FragmentManager re-adds the tab fragments that existed before. But homeFragment, activityFragment, couponFragment, mineFragment and iactivityFragment start out null again, so the tab-switching code probably treats them as missing and adds new instances on top of the restored ones. I want to walk getSupportFragmentManager().getFragments() in onCreate, only when savedInstanceState is non-null, and rebind each field by type before initView and initPage run. Matching by instanceof is simpler than adding tags everywhere, and the types are distinct, so it works as long as only one instance of each is present. Even with the reference restored, the home tab calls homeFragment.refresh() when it is shown again, and that may happen before the fragment's view exists. So I guard it with getView() != null. Mine also refreshes when shown again, and I should check whether its refresh needs the same guard.

In the calendar code, k = kTim - 1 becomes -1 when kTim is 0, and the loop then calls clickList.get(-1). Clamping k to at least 0 makes counting start at the first day. A test should recreate the activity and check that each tab has exactly one fragment and that nothing crashes. It should also run the red-packet path with kTim 0.